The media-preview composable and several other screens build their box layouts through a home-grown helper pair: one call resolves a default box measure policy from an alignment, and another emits an empty box for the shadow overlay. This duplicates what Compose foundation already provides for Box and returns a project-specific policy type. I want these call sites to use Compose's own Box measuring and Box composable directly. Alignment, the min-constraints flag and what is drawn must stay exactly the same. The aim is to share the library's cached policies and drop one layer of our own layout code.

Today the attachment preview lambda resolves its layout policy by calling ElementDefaults.resolveDefault with an alignment and a boolean, and stores the result as an IntrinsicMeasurePolicy2. It does this in three places: the outer box using ChatTheme.boxAlignment, the single-image branch using the same boxAlignment, and the grid branch using ChatTheme.overlayAlignment. All three pass false for the boolean. In both the single-image and grid branches it then calls ElementDefaults.provideDefaults with a shadowed, clipped companion modifier to lay a translucent black layer (alpha 0.35f) over the content. This layer comes before the ErrorMessage overlay in the grid branch.

The trouble is that this pair probably mirrors Compose foundation's Box internals under our own names. We are carrying a parallel policy type and a parallel empty-box emitter. The same resolveDefault call also turns up in MediaAttachmentContent2, OffsetModifierNode, ContentLayoutLambda, ForwardUiKt, ChatBubbleContent, ComposableLambdaDispatcher and ScreenContentLambda2. The fix is only worth doing if it covers all of them. Compose already keeps cached box policies keyed by alignment and the propagate-min-constraints flag. It also has a Box overload that takes just a modifier, a composer and a changed mask, which is exactly the shape of the provideDefaults calls.

So I am replacing resolveDefault with BoxKt.maybeCachedBoxMeasurePolicy and provideDefaults with BoxKt.Box. I keep the arguments untouched, including the alignment and the boolean, which is false here and true in OffsetModifierNode and ScreenContentLambda2. The local variable types become MeasurePolicy. I considered leaving the helpers in place and making them delegate to the library. That keeps the wrapper type alive for no gain, and callers would still depend on IntrinsicMeasurePolicy2. Calling the library directly is simpler and makes the intent obvious to anyone who knows Compose.

The main risk is type compatibility further down each call site. The policy is later handed to node setup along with the composite key hash, the current CompositionLocalMap and the materialized modifier. Whatever consumes it has to accept a plain MeasurePolicy. If that code relied on anything specific to IntrinsicMeasurePolicy2, it needs a look. The changed mask of 0 passed to Box should behave as it did with provideDefaults, but I want to confirm the overload signature matches. In this file both imports, MeasurePolicy and BoxKt, have to be added. In the other files I check each one separately. ScreenContentLambda2 already imports MeasurePolicy. ContentLayoutLambda and ForwardUiKt only gain the BoxKt import, so their existing imports need a look to be sure MeasurePolicy resolves. Once no callers remain, ElementDefaults' helpers and IntrinsicMeasurePolicy2 may be removable, but that is a separate check.

For edge cases, the single-image branch with a null first attachment must still go through the same policy path and shadow box. The grid branch still computes hiddenCount from chats.size() minus the shown list size, clamped at zero. That logic is independent of the layout change and must stay as is. The different alignments, boxAlignment versus overlayAlignment, must not get swapped, because the ErrorMessage overlay is aligned with boxAlignment inside a box measured with overlayAlignment.

A test should render the preview in its single-image and grid modes and assert the placement: the image fills the box, the shadow layer covers the content, and the overlay sits at the expected alignment. It should compare positions against the previous behaviour. A case with more attachments than the grid shows would also confirm the hidden-count label still appears, and one with propagate-min-constraints true, from the offset or field screens, would confirm children still get the min constraints.